Opening an offer's detail screen can stall: the step that looks up the last saving after the offer and login state arrive sometimes waits forever, so the screen never finishes loading and redeeming can't go on. The screen should always load and redeeming should reach the server.

Today the presenter zips the first offer from offerRepository.findOffer with the first value of session.observeLoggedIn(). It then runs updateLastSaving in doOnSuccess on whatever thread delivered the zip, and only afterwards moves to the main thread. updateLastSaving blocks, probably on a lookup that does its own io-scheduler work. When the session's first value arrives on an io thread, firstOrError releases that worker while the thread is still running our blocking call. The lookup's io work may then be handed that same worker and queue behind us, so neither side proceeds. I add observeOn(Schedulers.io()) before doOnSuccess, so the blocking wait runs on a worker of its own. I keep observeOn(mainThread) for the view. Reworking updateLastSaving not to block would be cleaner, but it is a larger change.

For tests, job tests should open an offer, redeem a coupon, and confirm the card text and the "coupon" request reaching the backend. They should also check that an online offer opens the shop. Going online moves into a shared AppHost.online that sets the active network, marks it validated and notifies the registered callbacks. The saving and offer detail tests reuse that helper.